The credit-card form in the pay module has fallen out of step with the view holders and models it uses. Those helpers are being reworked, and the card form's calls into them no longer match how they now expose their data: the card name model, the bill-address, phone-number and ID-type holders. The presenter's validation code reads the form's holders the same outdated way. The form should build again and behave exactly as before: the card name line, picking up the bill address, copying the phone number, and ID-type checks.

Today the form reads its helpers through Kotlin's property shorthand over Java-style accessors. It calls `it.billAddressViewModel` on the bill-address holder, `isEnabled` on the phone holder, and `iDCardChildModel` on the ID-type holder. On the card name model it calls `setCardNumber(...)` and `setCardName(...)`. That only works while those classes keep the getter and setter shapes the shorthand maps to. The holders now probably declare explicit functions named `getBillAddressViewModel()`, `isEnabled()` and `getIDCardChildModel()`. Kotlin does not turn its own functions into properties, so those call sites must use plain calls. The card name model, for its part, now seems to expose `cardNumber` and `cardName` as assignable properties, so plain assignment fits.

The presenter changes with this view. Instead of `getMCardNoViewHolder()` and the like, it reads `mCardNoViewHolder`, `mCvvViewHolder` and `iDCardChildModel` as properties. The last one resolves to the form's own property, whose getter goes through `PatchDispatcher` before falling back to the ID-type holder. I keep that getter and change only its inner call.

The null handling has to stay the same. The `as?` casts and `?.` calls still give null when a holder is missing. `isEnabled() == true` still skips the phone copy when the holder is absent or disabled. `realCardName` comes from `showCardName`, which may be null, so I need to check that the model's `cardName` accepts a nullable value. A test should pin down four things. A new card sets the displayed number. An existing card appends `last2` to the name. The bill address is read only when `isNeedBillAddress` is true. The phone number is copied only when the holder is enabled.